Row layouts across the app get their measure policy from a scattered set of local helpers (ColumnMeasurer, RowLayouts and similar) rather than one canonical source. In the list item composable, the balance sheet row should use the standard Compose foundation row measure policy so row construction is consistent and easier to maintain.

In ListItemContent3, the balance sheet row branch builds its measure policy by calling ColumnMeasurer.rowMeasurePolicy with CashFlowUiKt.arrangementStart, the ComposeHelper.cornerMedium vertical bias and the composer. The name ColumnMeasurer is misleading for a row helper, and other screens use different row helpers or different names for the same job (rowPolicy, rememberRowPolicy, RowLayouts.rowMeasurePolicy). I am pointing all of them at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which keeps the same argument shape of arrangement, alignment, composer and flags.

I am choosing the foundation entry point over renaming or merging the local helpers, because it is the canonical source and leaves nothing custom to keep in sync. Here the change is one call site plus the RowKt import, and the arguments stay as they are. The result is still assigned to an IconPainterState, so I need to check that RowKt.rowMeasurePolicy's return type fits that variable. Sibling screens such as SteadyProductFragment, FamilyAssetsContent, FundDetailContent, UiFrameUtils and ImageLoader need the same change. ImageLoader's column case also moves to ColumnKt.columnMeasurePolicy. Any test should check that row arrangement and vertical alignment render the same as before.